When the hotel rooms dialog reopens with a previously chosen set of rooms, the selected adult and child counts come from the hotel's overall guest totals. They do not come from the rooms that were actually selected. The counts should match the restored room selection, so that what the user sees and any checks against those counts stay consistent.

When the controller holds a previous selection, the dialog restores selectedRooms and boardIndex. It then sets selectedAdultCount and selectedChildCount straight from getHotelInfo().getTotalAdultCount() and getTotalChildCount(). Those totals describe the guests requested for the hotel, not the capacity of the rooms that were picked, so the counts can disagree with the restored selection.

I want to derive the counts from the rooms themselves. For each RoomRequestModel in selectedRooms, I look up the matching AvailableRoomModel in list_items by room key, skipping section items. I add num times that room's adult and child counts, then break on the first match. This relies on setListItems() having run before this point, which it does.

Edge cases:
- A restored room key with no match in list_items adds nothing. That is probably acceptable, but I still want to check whether it can happen.
- The code uses +=, so both counters must start at zero here. Their initial values still need a look.

A test should restore a selection where rooms have num greater than 1 and should check that both counts equal the per-room sums.